VerifyPhoneNumActivity opens LoginRegisterActivity in its bind-invite-code mode by passing a bare number, 15, in two places. Nobody reading the call can tell what that number means, and it can quietly drift out of sync with the value LoginRegisterActivity checks. Callers should name the mode instead.

There are two paths in VerifyPhoneNumActivity where the flag KEY_NEED_BIND_INVITE_CODE in SpUtil is true. In both, the code calls LoginRegisterActivity.enter with 15 as the type, true, 6 and "其他", then finishes. The 15 is a magic number. Its meaning depends on how LoginRegisterActivity reads the type, and nothing here says it is the bind-invite-code screen. I will have LoginRegisterActivity own a named constant, TYPE_BIND_INVITE_CODE, with the value 15, and use it in both calls. Defining the constant locally in this activity would split the source of truth.

The other arguments, 6 and "其他", are also unexplained. I am leaving them as they are for now, because their meaning still needs a look. Inside LoginRegisterActivity, its own checks for 15 should probably switch to the constant too. Other callers that pass 15 probably exist and should be updated. Behaviour must not change, so a test only needs to pin down that the constant equals 15 and that this path still opens LoginRegisterActivity in bind-invite mode.